The static initializer and constructor of LayoutUploadPhotoBindingImpl go through throwaway locals (sparseIntArray, frameLayout) before assigning the fields they stand for. This makes the binding harder to read than it needs to be and out of step with the tidier style being applied across the binding classes. Behaviour must stay exactly the same.

Right now the static block creates a SparseIntArray in a local, copies it into sViewsWithIds, and makes the first put for R.id.ivBack through the local. Every later put goes through the field. The constructor does the same thing: it casts bindings[0] to FrameLayout in a local, stores it in mboundView0, and calls setTag(null) on the local. The locals add nothing. They just make a reader check that both names point at the same object. I'll assign straight to sViewsWithIds and mboundView0 and call everything through the fields, matching the cleanup in LayoutProfileStep4BindingImpl.

The slot mapping has to stay intact. The comments tie ivBack 1, ivPhoto 2, tvInfo 3, tvDone 4 and progress 5 to the indices handed to the super constructor, and I'm leaving those numbers and the super call alone. Ordering also stays the same: mboundView0 is set and tagged before setRootTag and invalidateAll. Since this only inlines locals, no new test is really needed. An inflation test that checks each view lands in its field and that the root tag is set would confirm nothing moved.